Several checkout classes import other classes under misleading aliases. PaymentCallbackImpl is called DialogClickListener, UpiIntentFragment is called PaymentCache, and CheckoutTimer is called PaymentFragment. Readers are misled about what these types are. Code should refer to each class by its real name, with no change in behavior.

In PaymentModesFragment, launchUpiApp builds a UPI request and then stores a handler in UpiResponseHandler.listener before calling launch. That handler is constructed as DialogClickListener(modeIntentFlag, paymentModesFrag). DialogClickListener is only an import alias for PaymentCallbackImpl, which lives in the same package, so the alias adds nothing. It also suggests a dialog button handler when the class is really the UPI payment callback. The comment above the shared Ref.BooleanRef repeats the misleading name.

The fix is to drop the alias import and use PaymentCallbackImpl directly in both the constructor call and the comment. Because the class is in the same package, no replacement import is needed. Renaming the class itself to match the alias would go the wrong way. The same cleanup applies elsewhere: ActivityPollRunnable, QrCountdownTimer and TransactionResultRunnable take a PaymentCache owner that is really UpiIntentFragment, and PaymentActivity's inactivityTimer is typed as PaymentFragment but is a CheckoutTimer. Other aliases, such as SabPaisaActivity, probably deserve a look as well. Behavior should not change, so a compile plus the existing UPI launch flow is enough to check.